The Robolectric tests each carry their own copy of the same helpers. One taps a row of a list view as a user would. Another sets a stopped countdown clock to 0:ss. These copies sit in HomeTest, PanelConfigTest, LanguageTest, BasketTest, Soccer5Test and the Console constructor. I want one shared version so the duplicates cannot drift apart.

Right now the Console constructor finds listViewHome itself and calls performItemClick with the row's item id. HomeTest and PanelConfigTest each have their own private static tapRow doing the same thing. LanguageTest inlines it again. BasketTest and Soccer5Test each define a private setClock(Console, int). That helper clicks ateneButtonMinutiMinus ten times and then ateneButtonSecondiPlus once per second wanted.

tapRow only needs an Activity, and HomeTest, PanelConfigTest and LanguageTest use it without a Console instance. So I make it a static method on Console and have the constructor use it too. The clock helper always acts on a Console, so it becomes an instance method, setCountdown(int). Its behaviour stays the same, including the assumption that ten minus-clicks bring the minutes to zero. Every call site moves to Console.tapRow or c.setCountdown. Any other sport test with its own setClock still needs a look. No new assertions are needed. The existing tests passing unchanged, with the same clock readings such as "00:01", is enough check.